The review task list has its own point adapter, StudyReviewPointAdapter, which duplicates the general study point adapter. Drop the duplicate so review tasks render their points with the shared adapter. Point grids should look and behave the same across study screens, and there should be one class to maintain.

StudyReviewTaskAdapter currently builds a fresh StudyReviewPointAdapter on every bind. It passes in the context and childPointListMap, sets that on the NoScrollGridView, and wires the item click to pointClickListener.onPointClick with the StudyEntity returned by getItem. The review-specific adapter probably does the same job as StudyPointAdapter. The plan is to use StudyPointAdapter here and remove the duplicate. Keeping a thin subclass is the other option, but it would only keep two names alive for one behaviour.

Swapping the import and the construction only works if StudyPointAdapter takes the same (context, childPointListMap) constructor and still returns a StudyEntity from getItem, because the click listener casts to it. I still need to check both of those. I also need to look for other references to StudyReviewPointAdapter and any review-only layout or styling before deleting it. The per-bind creation stays, so recycled rows still don't show stale points. A test should check that a bound review row shows the right points and that tapping one passes the matching StudyEntity to the listener.